Tapping the button wired to tgsaucnysbxjgnscyxtba in MainMenuActivity2 launches QjgtmygpfkygsbsjdinnzfgActivity twice in one click. Under the standard launch mode that stacks two copies, so the user has to press Back twice to return. One tap should open exactly one screen.

The click handler starts QjgtmygpfkygsbsjdinnzfgActivity at the beginning and then builds a second intent for the same class name near the end and calls startActivity on it again. The comment above the listener already admits that one click can stack two instances unless the launch mode prevents it. I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP. But that would hide the duplicate start and change behaviour for every other caller. Deleting the second startActivity call fixes it at the source. I leave the second intent construction alone, since it is harmless. The comment is updated to say the handler opens the activity only at its start.

The same duplicate-launch pattern seems to show up in many other activities, and they should be handled the same way. A test should tap the button once and assert that exactly one instance of the target activity is started.